The request object that edit-address sends for a geodir address patch still uses snake_case setters, such as setAddress_number, setUbigeo_id and setWay_type. Other code is being moved to standard Java camelCase names. The edit screen should keep filling in the same fields in the request and patching the address exactly as it does now. It should do so through camelCase accessors, so the address code reads consistently and the request class can follow normal Java naming.

When the user saves an edited address, MPCEditAddressActivity fills an MPCAddressGeodirRequest. It takes the alias, street, phone, number, interior and reference from the form, the ubigeo id from mDistrictSelected, and the geodir details from geodirAddress. It then passes the request to addressPresenter.patchAddressGeodir. Several of the setters it calls on the request use snake_case: setAddress_number, setUbigeo_id, setWay_type, setNucleo_type, setUbigeo_origen and setDistrito_origin. I'm renaming these on the request class to camelCase (setAddressNumber, setUbigeoId, setWayType, setNucleoType, setUbigeoOrigen, setDistritoOrigin), so this caller has to follow.

The getters on geodirAddress (getWay_type, getNucleo_type, getUbigeo_origen, getDistrito_origin) stay as they are. That model isn't part of this rename, and widening the scope would touch more callers. The real risk is the JSON the request produces. If the serializer derives field names from the Java names, renaming fields would turn "address_number" into "addressNumber" and break the backend contract. The request class therefore needs explicit serialized-name annotations on the renamed fields, or fields that keep their old names. I still need to check which approach it uses.

Other code that builds this request also needs checking. The new-address screens probably call the same setters and have to switch to the camelCase names too. A compile of the whole module will catch any misses.

A useful test serializes a fully populated MPCAddressGeodirRequest and asserts the JSON keys are unchanged. It should check address_number, ubigeo_id, way_type, nucleo_type, ubigeo_origen and distrito_origin each carry the values the edit screen sets.